The voice dialog's result handling is hard to follow. The injected connection state is named `serviceLazy`, although it is an injected `TvConnectionState` and nothing in its name says "session". The locals have vague names, and there is a leftover `toCharArray()` call whose result is thrown away. The code should be tidied so it reads clearly, while the text sent to the TV stays exactly the same.

When request code 12 comes back with RESULT_OK and non-null data, `onActivityResult` in FragmentVoiceDialog reads `EXTRA_RESULTS`. If the list is non-empty, it takes the first hypothesis and URL-encodes it as UTF-8. It then calls `sendText` on `webOsService` with `buildKeypressUrl()` followed by "Lit_" and the encoded text. Along the way it calls `recognizedText.toCharArray()` and discards the result, so that line has no effect and can go. The field `serviceLazy` is misleading: it is an injected `TvConnectionState` representing the connection to the device, so I'll call it `deviceSession`. The list of hypotheses, currently `speechText`, becomes `results`, and `recognizedTextEncode` becomes `encodedText`.

This is a behaviour-preserving rename, so the guards stay as they are. That means the request-code check, the null-data check, `isNullOrEmpty` on the list, and the safe call on `webOsService` are all unchanged. Koin's `by inject()` delegate keeps the same type, so only the property name changes. Every use of the old name inside this file has to move to the new one. Whether anything outside the class touches `serviceLazy` still needs a look, though it is private, so probably nothing does. A test, if one is added, should pin the exact string sent for "hello world": the keypress URL followed by "Lit_hello+world". It should also confirm that nothing is sent for a cancelled result or an empty list.